The event list screen leaks resources and behaves oddly after repeated use. Downloaded JSON files, photo, notification and event-info files, and HTTP connections are opened but not reliably closed, especially when a read or parse fails. Each time the search box is set up, another text listener piles onto it, so a single keystroke filters more than once. Clearing the search while the event list is still loading in the background can overwrite the list midway. One exception in the activity-result handling also aborts silently. I want these fixed so the screen stays stable during long sessions.

Right now the download path in this activity reads the server response through a BufferedReader, builds a string, writes it with a FileOutputStream, and closes both only at the end of the happy path. If the read or the write throws, the catch(Exception ex) around it swallows the error and both handles stay open. The same kind of leak sits in three places where gson.fromJson is handed an inline new FileReader(...) for the photo, notification and EventInfo files. Those readers are never closed at all, and a JsonSyntaxException leaves them dangling. The method that pulls the event JSONArray also never disconnects its HttpURLConnection and closes br only when the loop finishes.

I want one small helper, closeQuietly(Closeable), that null-checks and ignores close failures. Then each resource can go into a try/finally without nesting more try/catch blocks in already deep code. Try-with-resources would read better, but it needs a newer language level than this Android code can count on, so I'll use explicit finally blocks. In the download block I declare stream as null before the try so the finally can see it, and I close both stream and br there. For the readers I pull each FileReader into a local variable, wrap only the fromJson call, and leave the existing catch clauses unchanged. For the connection, I wrap everything from setRequestProperty through the read in a try whose finally calls conn.disconnect(). That finally sits before new JSONArray(sb.toString()), and that is fine because sb is filled by then. The inner read loop gets its own finally that closes br.

The search box is a separate problem. addSearchTOEditText calls addTextChangedListener with a new anonymous TextWatcher every time, and nothing removes the earlier ones. Each call adds another filter pass per keystroke, and the older watchers still hold the EvetList and tab they were built with. I'll keep the current watcher in a field, searchWatcher. If the field is set, I remove that watcher before adding the new one.

clearSearchBox clears AllEventObjectList and refills it from AllEventObjectListBackup without checking anything. If AsynTaskAllGettingEventsObj is still running, that can conflict with the task filling the same lists. So I only restore from the backup when the task is null or its status is FINISHED. notifyDataSetChanged still runs in every case, so the adapter refreshes either way. The backup still needs a look to confirm it is always set once the task finishes.

In onActivityResult, a catch block currently just returns, which drops the exception without any trace. Replacing it with e.printStackTrace() makes the failure visible, and control then falls through the rest of that branch as it would have without the exception. I need to check that nothing after that point depends on the try having succeeded.

For tests: calling addSearchTOEditText twice and then typing once should run the filter once. clearSearchBox during a running fetch should leave the list untouched. Parsing a malformed Notification.json should still close its reader. A forced exception mid-download should leave no open file descriptors, which I can check with StrictMode leak detection.